The Kyber public key class in crypto.keys depends on a set of internal helper classes with unclear names, such as TournamentLogoUrls, FirebaseHolder and KeyBytes, and on a home-grown ASN.1 info type. Callers cannot build it from a standard Bouncy Castle SubjectPublicKeyInfo, and its behaviour is hard to follow.

It should be built from, and re-encode to, the standard Bouncy Castle structures. It should report its algorithm as the Kyber parameter set name. It must keep its current contract: Java serialization round-trips, getEncoded is cached and always returns a copy, and hashCode follows the encoded bytes.

Today X509PublicKey takes an X509Info and runs it through PublicKeyDecoder to get a b9 SubjectPublicKeyInfo. It derives the algorithm string by passing the AlgorithmIdentifier's oid to TournamentLogoUrls.normalize. In getEncoded it encodes lazily through FirebaseHolder.encode, caches the result in encodedKey, and returns a KeyBytes.copy of it. hashCode is KeyBytes.hash over getEncoded. The helper names say nothing about what they do, and the key material sits behind a generic info object instead of a typed key. The sibling classes are moving to Bouncy Castle the same way: Pkcs8PrivateKey here, and the CMCE pair in app.keys. So this class should use the same vocabulary.

I will hold the key as KyberPublicKeyParameters, produced by PublicKeyFactory.createKey from an org.bouncycastle SubjectPublicKeyInfo. That means the constructor now takes that type. I could keep some OID-to-name normalizer for the algorithm, but the parameters already carry their parameter set. Strings.toUpperCase of getParameters().getName() gives a name that matches what the private key and the CMCE classes do. For encoding I will use KeyUtil.getEncodedSubjectPublicKeyInfo and keep the lazy cache as it is. Copying becomes Bouncy Castle's Arrays.clone and hashing becomes Arrays.hashCode. I use the fully qualified names because java.util.Arrays is already imported.

Serialization keeps its shape. writeObject is unchanged, and readObject still reads exactly one byte array after defaultReadObject. It now parses that array with SubjectPublicKeyInfo.getInstance and leaves encodedKey null, so the first getEncoded after deserializing encodes again. The cast to KyberPublicKeyParameters is deliberate. A SubjectPublicKeyInfo for any other algorithm PublicKeyFactory decodes will fail with a ClassCastException rather than quietly produce a mistyped key. I should check how KeyUtil.getEncodedSubjectPublicKeyInfo behaves on failure. If it returns null, the cache stays null and the clone and hash calls see null, so I need to confirm that is acceptable for callers.

Every call site that builds X509PublicKey from X509Info has to change to pass a Bouncy Castle SubjectPublicKeyInfo. That probably includes a key factory or decoder somewhere that still needs a look. The equals body lies outside the parts I am touching. It probably still compares encoded bytes, but I should confirm it stays consistent with the new hashCode. Once the remaining users are gone, the old helper imports can probably be dropped from the project.

Tests should cover several things. Build a key from a known Kyber SubjectPublicKeyInfo and check that getEncoded reproduces those bytes. Check that getAlgorithm is the uppercased parameter set name. Check that two calls to getEncoded return equal but distinct arrays, and that mutating one does not affect the other. Round-trip through ObjectOutputStream and ObjectInputStream, then check equals, hashCode and encoding. Finally, check that a non-Kyber SubjectPublicKeyInfo is rejected.